The guest main fragment is hard to read and maintain. It calls short, unexplained methods such as g, t, o and a where the standard Fragment calls belong: setting and reading arguments, getting the host activity, and starting activities. It also refers to a thumb-up result type and a share-window helper whose names do not match the ones the rest of the app now uses. The fragment should use the normal, readable Fragment API and the current model and helper names, so it builds with the other screens and behaves as before.

Right now the fragment stores its "id" argument through fragment.g(bundle) and reads it back through o(). Every place that needs a Context or the host activity calls t(): the LinearLayoutManager, the EmptyView, the error toasts, and the host cast in the share branch. Opening the comment screen goes through a(...). What these calls do is clear from how they are used, but their names are unclear, and anyone reading the code has to guess. The sibling fragments (GuestCourseFragment, LectureListFragment, CourseLiveFragment) are moving to setArguments, getArguments, getActivity, getResources and startActivity at the same time. So this fragment needs the same treatment, or the group stays half converted.

The fix is a straight mapping onto the standard Fragment methods. I could add local helpers that keep the short names and forward to the real calls, but that only hides the problem. The real names are what a maintainer expects to see, so I'll call them directly. The thumb-up branch casts result.rows.get(0) to ThumbUpResult. The course fragment now imports the thumb-up model as ThumbUpInfo from app.model, so I'll switch the import and the cast to that. I'll also check that ThumbUpInfo still exposes getThumbUpCount. The share branch calls showShareWindow(activity.root). I'll call showSharePopup instead, and I still need to confirm that ShareFragment declares that method with the same parameter and that setShareContent keeps its signature.

onItemChildClick is wired through a method reference in initRecyclerView. I'll make it package-private, matching what the sibling fragments do with their click handlers. That probably lets tests in the same package call it directly without going through the adapter. The method reference keeps working either way.

Behaviour has to stay exactly the same. The share branch still casts getActivity() to GuestOnLineActivity, so hosting this fragment anywhere else still fails at that cast. The branch also calls getActivity() again inside the runOnUiThread lambda; I'm keeping that as it is rather than reworking it. initArguments still leaves targetId null when there is no bundle. The thumb-up branch still shows the server message when the code is not "200". Error handling in the load path still re-enables the swipe layout, stops refreshing, fails load-more and shows the throwable message. Only the names of the calls and types change, along with the click handler's visibility.

A test should pin down four things. First, newInstance puts the id into the arguments and initArguments reads it back into targetId. Second, a thumb-up response with code "200" writes getThumbUpCount into tv_zan, and any other code shows result.message. Third, a click on tv_add_comment starts GuestMainCommentActivity with the item. Fourth, a click on iv_share, when the fragment is hosted by GuestOnLineActivity, sets the share content and opens the popup anchored on that activity's root. Calling onItemChildClick directly with a stub adapter item and a view keeps these tests small.